The sign-shop and furniture handlers in the click listener parse item strings of the form "id" or "id:data". They keep the parsed parts in variables named `sh` and `item2`, which say nothing about what they hold. The same parsing is copied across several handlers and other classes, so a reader has to work out from the `ItemStack` constructor call what each value means. I want these names replaced with names that describe the numeric type id and the data value. Behaviour must not change. This matters because the same snippet is repeated in many places and is easy to misread or edit wrongly.

Each handler in ClickListener that builds an item from text follows the same pattern. The admin-shop buy and sell branches read line 1 of the sign and split it on ":". They take `list[0]` as the item id. If the line contains a colon, they take `list[1]` into `sh`, and then call `new ItemStack(item, 1, (short) sh)`. The player-shop branches do the same, but read the string from `Shops.<loc>.item` in the shops config. The furniture branch reads the `.name` entry and stores the id in `item2` and the data in `sh`. `sh` is probably shorthand for "short", since it ends up cast to short. That tells you its Java type and not what it is. `item2` reads as a second item rather than a type id.

The fix is purely a rename. In every handler I call the data value `data`. In the furniture branch, where the id needs its own local because `item` already holds the raw string, I call it `typeId`. In the shop branches the id variable is already called `item` and holds an int. I leave it alone there because it doesn't collide with anything, and renaming it would make the change larger without clarifying more.

I considered a shared helper that parses "id" or "id:data" and returns an ItemStack. SignListener already has a static `item(String line)` doing exactly that, with a catch for NumberFormatException and ArrayIndexOutOfBoundsException. Routing these handlers through it would change behaviour, though. A malformed value would return null instead of throwing, and every caller would need a null check. That is a separate decision, so here I only rename and keep the control flow identical.

The edge cases stay exactly as they are, which is the point. A plain "5" leaves `data` at 0. A value like "5:" in the sign branches probably throws ArrayIndexOutOfBoundsException, because `split` drops trailing empty strings. Non-numeric parts make `parseInt` throw. The cast to short still truncates large data values. I am not touching any of that.

The same `sh`/`item2` pattern appears elsewhere and should be renamed in the same pass so the names match across the codebase. That means the furniture restore in BlockPlaceRemoveListener, the job menu builder in `job`, and SignListener's `item` helper. Each is a local rename with no signature changes. Other uses of `sh` or `item2` outside those places still need a look before I call it done.

No test should need updating, since nothing observable changes. Still, it is worth pinning down that "35:14" yields type id 35 with durability 14 and that "35" yields durability 0, for both the sign-line path and the config-string path. Those tests would also protect any later move to a shared parser. A compile plus those checks confirms the rename didn't swap the two values anywhere.